Two Dutch rules messages are broken. The "user path added" confirmation has no Dutch text: the entry meant for it is keyed as "cleared" and says the path was cleared. So Dutch users either see English when they add a user path or are told it was cleared. Separately, the dictionary-export message shows the version number where the destination should appear. Both should read correctly in Dutch.

In the Dutch bundle, the rules section has two consecutive entries keyed RULES_USER_PATH_CLEARED. The first one ("Gebruikerspad ''{0}'' is gewist.") sits right where the "added" message belongs, so I think the key was copied and never changed. As a result RULES_USER_PATH_ADDED has no Dutch entry, and the lookup probably falls back to the base bundle. There is also a duplicate key, and which of the two values wins depends on how ListResourceBundle builds its map. I'll rekey that entry to RULES_USER_PATH_ADDED and give it the text "is toegevoegd". The later RULES_USER_PATH_CLEARED entry ("Pad ''{0}'' is gewist.") stays as it is. I'm not deleting the duplicate, because the "added" message needs its own translation.

In RULES_DICTIONARY_EXPORTED, the export target uses {1}, the version argument, a second time. The last placeholder should be {2}. I should check that the base English string and the caller actually pass three arguments in the order name, version, destination. A test should format both keys under the nl locale. It should confirm that the "added" message exists and says "toegevoegd", and that the export message shows three distinct arguments. A check for duplicate keys across the bundle would also help.